The hand-written presenter binders no longer compile against the current Moxy `PresenterField` API. The old two-argument constructor (presenter class, tag) is gone. The simple product fragment's binder, like the other screens' binders, needs to build again so the fragment still gets its `SimpleProductPresenter` injected.

The `presenterBinder` inner class in the simple product fragment's binder calls the `PresenterField` super constructor with `(delegateClass, delegateTag)`. That signature no longer exists. The constructor now takes a tag, a `PresenterType`, a presenter id, and the presenter class, in that order. I'll pass the tag first, then `PresenterType.LOCAL`, `null` for the id, and finally the class. That keeps the presenter scoped to the fragment, which is what the old call gave us.

`delegateClass` is declared as a nullable `Class<out MvpPresenter<out Any?>>?`, so I cast it to `Class<out MvpPresenter<*>>` at the call site rather than change the inner class's parameter. That means the cast will fail at runtime if a null class is ever passed. I also need to import `PresenterType`.

This binder already overrides `bind`, so no rename is needed here. Other binders still use the short method names `a` and `b`; those need renaming to `bind`, `providePresenter` and `getPresenterFields` alongside the same constructor fix. A test should check that the fragment's `presenter` field ends up holding the injected `SimpleProductPresenter`.